Drawable resources and the drawable decoder still rely on the project's own loading types instead of Glide's. Because of this, they cannot act as Glide resources or decoders. They should work directly with Glide's resource, initialization, options and animated-GIF types so drawables load through Glide.

Right now DrawableResource implements the project's ManagedResource and PreparableResource. Its preparation step warms the bitmap of a BitmapDrawable, or the frame bitmap of a FrameDrawable, by calling prepareToDraw. DrawableDecoder returns a ManagedResource and takes DecodeOptions, even though it already implements Glide's ResourceDecoder. I'll switch DrawableResource to Glide's Resource and Initializable, and the decoder to Resource and Options. I'm doing this rather than adapting between the two sets of types, because wrappers would only keep the mismatch in place. The animated case moves from FrameDrawable to GifDrawable, and its first frame gets warmed. That only touches the first frame, not the current one, which seems acceptable for a warm-up.

Other users of the old types, such as DefaultDrawableResource and any places that call decode, probably need the same switch and still need a look. The test should check a few things. A decoded 10×20 ARGB_8888 bitmap should report a size of 800. The resource should hand out a copy that shares the same bitmap. A ShapeDrawable should report a size of at least 1. A drawable without constant state should be shared as is. Loading a drawable against a theme should work.